The account test suite never covers what happens when a signed-in user whose mobile was never checked tries to bind a number that already belongs to another account. The bind screen should reject an empty or invalid number, then warn that the number is already registered and ask for confirmation before sending a code. After confirmation and a correct code, the app should continue to the simple profile step, and the server should link this login to the account that holds that number, with oauth type 5. A test should lock this behaviour in so it cannot regress unnoticed.

The account tests already drive sign-in, sign-up and WeChat linking against the in-process TestServer, whose store I can query directly. The nearby test checks the size of the "oauth" collection after a failed link. Nothing yet walks the bind-mobile path, which appears only after signing in to an account whose mobile is unchecked. It is the branch most likely to break quietly, because it involves a confirmation dialog and an account merge on the server.

No screen in the app produces an account with an unchecked mobile, so I have to create that state myself. I sign up two users through Users.signUp: one whose number will count as taken, and one that is mine. Then I edit my record in the store directly, setting isMobileValid to 0 and mobile to an empty string. Editing the stub store is simpler and more honest than adding a test-only code path to the app. I leave a short comment saying why the setup reaches into the store. Then I clear the login status through Config and sign in on the signin activity. I expect it to route to BindMobileActivity. I type only the password, so the user name is probably prefilled from the last sign-up; I need to check that before relying on it.

On the bind screen, the first thing to pin down is validation. Pressing the get-code button with no number should show the toast "请输入正确的手机号码" and go no further. Next I enter the taken number and press get-code again. The server reply is asynchronous, so I wait with Idle.until until the latest dialog is an AlertDialog. Checking the exact message text, "该手机号已注册，确定要重新绑定吗？", through android.R.id.message shows the user was asked, not that some unrelated dialog appeared. The test needs the support-library AlertDialog import and DialogInterface for the positive button.

After pressing the positive button, I wait for the toast "验证码发送成功". I read the code from the store's "authcodes" entry, keyed by the phone number, rather than hard-coding it, because the stub server generates it. I type the code and submit. The flow should land on SimpleMicroinfo, and the existing next helper asserts that.

The outcome that matters most is on the server side, so I assert it from the store and not just from the screens. The "oauth" record whose oauthName is my user name should have a userId equal to the id of the user whose mobile is the taken number. That proves the login was rebound to the existing holder and did not stay on a fresh account. The oauthType should be "5"; I compare it as a string because the stored value may be numeric. This needs the Gson JsonObject and stub.server.Store imports.

No production code changes here; the behaviour should already exist, and the test documents it. If any step fails, that points to a real gap in the flow rather than something for me to work around in the test. The edge cases I cover are an empty number, a taken number with confirmation, and the resulting link. I leave out the cancel branch to keep this test focused, and it could become its own case later.